The book-info screen's background tasks, along with other screens' listeners, guard their activity argument through an unclear helper, h4.h_2.f. Readers cannot tell that these calls are Kotlin null-parameter checks. The ask is that these guards call the standard Kotlin intrinsic directly, so the intent is readable and behaviour does not change.

Today, in BookInfoLoadTask, both displayCollectionStatus and checkChapterCollectionStatus begin by calling h4.h_2.f(bookInfoActivity, "this$0"). The name says nothing. The argument pattern, an object plus a "this$0" label, matches Kotlin's parameter null check. Sibling classes use the same helper the same way, including BookShelfSaveTask, BookInfoFollowTask, AppBarOffsetListener and the click listeners. AppBarOffsetListener also uses a companion h4.h_2.c for single-argument checks. I plan to replace each f call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the "this$0" label, and add the import. I'm choosing the library call over writing a local helper or a plain null comparison because it keeps the exception type and message that Kotlin code around it expects.

This file needs only the import and the two call swaps. The rest of each method, from reading bookInfo onward, is left alone. Other files get matching edits: c becomes checkNotNull, and p4.q_2.E becomes StringsKt.trim. I still need to check that no other callers of the h4 helper remain. A test should pass a null activity and expect the same exception as before. It should also confirm that the non-null path runs unchanged.